On the PIN registration screen, tapping the confirm button with both PIN fields empty goes ahead with registration. When the two entries differ, nothing happens at all. Empty PINs should be refused, and a mismatch should tell the user what is wrong.

In the confirm click handler, the branch that does not re-check an existing PIN compares pin_edit and re_enter_pin_edit with equalsIgnoreCase. If it matches, it sets userType and runs the registration step inside the try block. Two empty strings compare equal, so blank fields get through. When the values differ there is no else branch, so the tap does nothing and the user gets no feedback.

I'll add a check that pin_edit's text is not empty to the same condition, and add an else branch that shows a Toast asking for the same pin in both fields. That branch covers both the mismatch case and the empty case. Checking only the first field is enough, because equality means the second field matches it. The earlier branch, with its "wrong pin" Toast, stays as it is. A test should check that two blank fields and two different values each show the Toast without registering, and that two matching non-empty values still register.